The shared REST helper object in com.pelranor.app.rest is named CommentApi, but it serves general calls such as validate codes, city lists, image uploads, reports and feedback, not comments. The name misleads readers. It should be renamed to CommonApi, with every caller updated.

In LoginActivity the request-code button imports CommentApi and calls CommentApi.requestValidateCode(mobile). The same object also backs loadAllCity, uploadImages, report, loadReportType and feedback across several screens and tests. So the "Comment" name probably reflects a typo rather than its purpose. I am only renaming the object to CommonApi and moving the file to match. Behaviour, signatures and callbacks stay as they are. In LoginActivity that means swapping the import and the one call site. The callback's shape (success, an unused second argument, message) does not change.

Because Kotlin refers to the object by name, every import and every qualified call has to move together, or the build breaks. That covers ChangeCityActivity, PublishMomentActivity, EditUserInfoActivity, ReportCommentDialog, FeedbackActivity, ApplyJoinActivity and the test helpers in AppTest and MomentRulesTest. I also need to check any other files for leftover references. No new test is needed. The existing signIn and upload tests compiling and passing against CommonApi pins the rename down.